The free-timings lookup in GetAppointmentActivity keeps its request builder in a one-letter variable, `r`, which makes the networking code harder to read and review. The variable should get a descriptive name, and the behaviour of the request and its response handling must stay exactly as it is.

In the free-timings lookup, the code builds a URL with the doctor's phone number and the start and end times. It gets an `ANRequest.GetRequestBuilder` from `AndroidNetworking.get(url)` and stores it in `r`. It sets `Priority.MEDIUM` on it, then builds the request and passes a `JSONObjectRequestListener` to `getAsJSONObject`. Nothing is broken here. The only problem is that `r` says nothing about what it holds, and that stands out in a method that also has `url`, `start` and `end`.

I'll rename `r` to `request` at all three places it appears: the declaration, the priority call and the build call. I'm keeping the builder style and not folding it into one fluent chain, because that would be a bigger edit than the cleanup needs. The rename is local, so no other code needs to change. This is part of a wider tidy-up that also removes redundant casts in `ChatAdapter`. A test should confirm that the request still goes to the same URL with medium priority and that the listener is called the same way as before.